When the member card asks for its barcode before its view has been laid out, it passes a zero width and height and gets nothing back, so the card appears blank. It should receive a usable barcode at a sensible default size in that case. Empty input should still yield no barcode.

Right now ImageUtil.generateEncryptedBarcode("M0012345", 0, 0) returns null. The test currently asserts this as deliberate behaviour: the barcode is drawn only once the view has a size. The member card, though, requests the barcode before layout, so it receives null and draws nothing. A real size such as 400 by 120 works: the bitmap is 120 high and has white quiet zones at the edges.

One option is to make the card wait for layout before asking. I'd rather have the generator fall back to a default when the width or height is not positive, so every caller is covered. The test should require that a zero-size request produces a bitmap 200 pixels high, that the laid-out case stays unchanged, and that empty content still gives null. The test method also needs a new name to match the new behaviour. I still need to decide the default width and check how non-positive values are handled.